Text alignment across the calendar UI is passed as bare integers such as 17, 19, 21, 5, 3, 16 and 1. A reader cannot tell which alignment each label gets without looking the numbers up. The calls should state the alignment by name, with rendering left exactly as it is.

In MonthHeader, createLabel receives literal gravity values. The title gets 17, the date range 19 and the day range 21. The date range and day range share one row and have padding on opposite sides, so their alignment matters, but nothing in the code says that 19 means left and centred vertically, or that 21 means right and centred vertically. The same pattern of magic numbers runs through the applyTextStyle calls elsewhere. I'll replace each number with the matching Gravity combination: CENTER for 17, LEFT | CENTER_VERTICAL for 19, RIGHT | CENTER_VERTICAL for 21. This needs the android.view.Gravity import.

The risk is a wrong mapping, because any mismatch quietly changes alignment. Each replacement must OR together to the same integer as before. The simplest check is a small test asserting that the named constants equal 17, 19, 21 and so on. A visual check that the header looks unchanged would also catch it. I'll do the matching cleanup in the other files, including DialogLayout's bare 0 measure specs, which become MeasureSpec.UNSPECIFIED.